Deleting a specification from the list sometimes removes the wrong row. If the user taps operations on another row while a delete request is still in flight, the row that disappears locally when the delete succeeds is whichever row was touched last, not the one that was actually deleted. The list then stays out of sync with the server until it is reloaded. The row for the spec that was really deleted should be the one removed.

Right now `onOperate` stores the tapped row index in the `selectedPosition` field. The delete success callback in `deleteSpec` reads that field when the response arrives and calls `adapter.getItems().remove(selectedPosition)`. Because the field is read at response time, any later `onOperate` call overwrites it, and the callback removes whatever index was touched most recently. If the list length changed in the meantime, it could also point past the end. The request already carries `spec_id`, so the callback can identify the row by that id instead of by a shared, mutable index.

I'll make the `spec_id` parameter final so the anonymous callback can capture it. On success I'll scan the adapter's current items, compare each `Item`'s `spec_id` with `TextUtils.equals` (null-tolerant), remove the first match, and break. If nothing matches, because the row is already gone, no row is removed; `notifyDataSetChanged` still runs after the loop. I'm keeping the local removal rather than reloading from the server, so the current behaviour and cost stay the same. `selectedPosition` still has other uses in `onOperate`, so it stays, and I'll update its comment to say the delete callback no longer depends on it. A test should start a delete, trigger `onOperate` on another row before the success arrives, and check that only the deleted spec's row is removed. A second test should check that a success for a spec id no longer in the list removes nothing.